When the player service restores the saved equalizer selection, it picks the wrong preset once the user has saved any custom presets. A selected saved preset should restore its stored band levels, and a device preset should map to the correct preset.

Right now the service restores the equalizer by calling mEqualizer.usePreset with EQpresetPos minus one. It treats every positive position as a device preset. But the spinner in the EQ setup fragment lists the user's saved presets before the standard ones. With any saved presets, a position in the saved range goes to a device preset instead, and device presets come out shifted by the saved count. The fragment needs the same fix: subtract custom_presets.length() as well as the default entry.

I get the saved count from the "EQPresets" JSON array in the "MyCloudPlayer" preferences. For positions above that count, I call usePreset with pos - 1 - saved. Otherwise I set each band from EQcsv. The existing comment does not say that SaveEQ stored the saved preset's levels there. That branch also runs for position 0. Whether that is fine, and whether parsing EQcsv breaks when it is empty or short, still needs a look. Tests should cover zero, one and several saved presets, with device and saved selections.